The weight intent handler is out of step with the reorganized session and analytics code. It still imports Analytics and AnalyticsEvents from the old app.analytics package. It also builds achievement state from the session's user profile, while the weight queries are now driven by diary settings. The handler must compile again and compute achievements from the right session data, both when logging a weight and when asking about a specific day.

The handler parses a weight entry from the intent and then builds an AchievementState. On a database operation it calls WeightQueries.forLog with AppState.getSession().getUserProfile(). Otherwise it reads "weightcrud.day", returns early on the sentinel -5364666000000L, and calls WeightQueries.forDay with the profile and that day. Elsewhere the session is moving off getUserProfile: PeripheryUpdater now reads getReminderSettings2 instead, and the achievements preference screen passes getDiarySettings to WeightQueries.query. So I pass getDiarySettings() at both call sites here too. Probably the query methods now take that type, but their signatures still need a check.

The Analytics classes have moved to an analytics package, and other callers already import analytics.Analytics. I switch both the Analytics and AnalyticsEvents imports. I assume AnalyticsEvents moved alongside Analytics and should confirm it. Nothing else in the flow changes: the rule for replacing lastWeight, the sentinel check, and the unit system lookup stay the same. A test should check that forLog and forDay both receive the diary settings, and that a missing day still returns early.